Sending a message from the app over the push socket connection does not reliably reach the server the way heartbeats do. A message handed to the socket manager should go out on the same connection, preceded by a heartbeat, so the server gets them in that order.

Today the heartbeat alarm writes "h" to the server over the socket kept by PushService.socketManager, and the existing test checks that. An outgoing message the app hands to the socket manager has no such guarantee: it is probably either not written at all or not tied to the heartbeat. I want sendMessage to send a heartbeat first and then the message's bytes on the same connection. That way the link is confirmed live and the server sees the two in a fixed order. I prefer this to a separate write path that bypasses the heartbeat logic.

The production side needs checking: PushMessage must be constructible from raw bytes, and sendMessage has to do its writes in order on whatever thread owns the socket. The test should call sendMessage right after a heartbeat alarm. It should then expect exactly "h" followed by "Hi" in the server's received queue.